The channel overview presenter's callback and command names are hard to follow. Names like "fetched channel categories" and "channel category result" blur the full-list and single-category cases. A method called refresh takes a visibility flag. I want names that say what each one does, with no change in behaviour.

The presenter overrides three callbacks. onFetchedChannelCategories shows the whole list. onChannelCategoryResult replaces a single matching category. onFetchedChannelCategoriesError only hides the progress indicator. loadChannels calls refresh(true), and refresh(visible) runs checkIfFeedbackShouldBeShown before every fetch, whatever visible is. Passing true to something named refresh hides what the boolean means. The two success callbacks also share the words "channel category", which makes the whole-list versus one-category split easy to misread. I am renaming them to onCategoriesLoaded, onCategoryLoaded and onError, and refresh to setListVisible.

These are all overrides, so each rename has to be made in the interfaces that declare them. It also has to be made wherever the callbacks are invoked (probably an interactor or use case) and wherever refresh is called from outside, such as the view or fragment. Every other implementer needs checking too. The bodies stay as they are, so the feedback check, the progress handling and the ignoring of unknown ids do not change. A test should pin down the visible result: the channels tab shows each seeded category together with its channels and the correct Open and Install actions.